In MsgActivity, two parameter names are misleading. requestMsg2Web takes a parameter called pageCounts, but it is the current page number, and its javadoc says so. showToast takes a parameter called string, but it is a resource id int. Rename both so the names match what they hold. This keeps future edits to the paging logic from misreading the value as a total.

In requestMsg2Web, the argument is compared with 1 to decide whether to clear msgLists before a fresh load, and it is then passed to requestListMsgData. So it is one page index, not a count. The name pageCounts invites someone to treat it as a total or a size. The javadoc already describes it as the current page number (当前页数), so the name is what's out of line. Similarly, showToast(int string) forwards an int to StoutUtils.showToast, and that int is a string resource id. Calling it string suggests a literal text value.

I'll rename the parameter to page, updating its javadoc @param tag, its use inside the anonymous Runnable, and the page == 1 check. I'll rename the showToast parameter to resId. Both are local parameter names, so no callers change and behaviour stays identical. There is nothing new for a test to pin down beyond the code still compiling.